SpringPad keeps its tile-anchored location in a public field called position7, which says nothing about what it holds. It sits beside position, which is the on-screen location, and readers have to work out from update() that position7 is the world-space anchor and position is derived from it by subtracting the tile map scroll. The field should get a name that says it is the world coordinate, so the two are hard to confuse. Behaviour must not change.

SpringPad has two vectors. position7 is set once when the pad is placed. Its x is the tile's x plus half a tileSize, and its y puts the sprite's bottom on the tile's bottom edge. position is then recomputed in both placement and update() as position7 minus GameplayScreen.tileMap.scrollX and scrollY. So position7 is the fixed world-space anchor and position is the screen-space value that changes as the map scrolls. The numeric suffix hides that split, and because the field is public it is easy to write to the wrong one.

I'll rename it to worldPosition, which states the role directly and pairs clearly with position. I'll keep the change to a rename. Moving the scroll subtraction into a helper, or making the field private with an accessor, would also touch other classes, and that is beyond what is needed. The arithmetic, including the half-tile centring and the drawOffsetY of 20% of tileSize, stays exactly as it is.

The field is public, so other code may read or assign position7, for example player collision or level loading. I still need to search the project for every use and update it in the same change, or the build breaks. Nothing at runtime should differ. A simple check is to place a pad at a known tile, scroll the map, and confirm that position still equals worldPosition minus the scroll. That check should pass unchanged before and after the rename.